The helper that pulls message news is called markSeen and takes an "accountId", yet every caller hands it a news timestamp, and it marks nothing as seen. The name and its zero-check comment mislead readers. It should be named and documented for what it really does.

Today the socket events for "open", "assign" and "message" each read the "timestamp" field of the payload and pass it to MessageListeners.markSeen. Session.internalResume passes lastMessagesNewsTimestamp to it too. Inside, markSeen calls ApiClient.getMessagesNews with that value, but its parameter is named accountId and its comment says zero means "no account". So the name suggests a read receipt and the parameter suggests an identity. Both are wrong: the value is a timestamp and the call fetches news since it.

I am renaming the function to fetchNews and the parameter to timestamp, and rewording the comment so zero means "no timestamp". The behavior stays the same: a zero value still skips the request, and non-zero values still go straight to getMessagesNews. I could add a separate function and deprecate the old one, but the object is internal, so renaming it and updating its callers is enough. That means the three event handlers here and the resume path in Session, and I still need to check the project for any other callers. A test should confirm that a zero timestamp makes no request and that a non-zero one is passed through unchanged.